The gallery view model file brings in about a dozen types under local aliases: FlagsRepository, PhotoRepository, SessionStore, EditorState, FeatureCatalog, FeatureInfo, LogKey, PrimaryPhotoInfo, AdsController, PurchaseManager, and even an alias for kotlin.Pair. None of these names exist anywhere else in the project. Reading the class means mapping every alias back to the real type, and searching for a type such as StudioStore or GalleryRepository misses this file. The file should refer to every type by its declared name so it reads the same as the rest of the codebase. Behaviour must not change.

GalleryViewModel currently uses import aliases for almost everything it touches. Its constructor takes a SessionStore, a FlagsRepository, a PhotoRepository, an AdsController and a PurchaseManager, which are really StudioStore, ConfigFetcher, GalleryRepository, MiteFenAdOrchestrator and SubscriptionManager. The body uses the same kind of aliases. FeatureCatalog stands for FeatureRegistry, FeatureInfo for FeatureRegistry.Definition, EditorState for StudioState and LogKey for CrashKey. The photo slot types are renamed too, so that PrimaryPhotoInfo is SourcePhotoSlot. Even kotlin.Pair appears as KeyValuePair. The aliases create a second vocabulary that lives in this file only. The real type names, including the slot objects, already appear unaliased in other places, so the aliases have no purpose.

The fix is mechanical: delete every aliased import and write the declared name at each use. One alternative is to keep the aliases and rename them elsewhere to match. Another is to keep a few of them. Both would still leave this file out of line with the rest of the code. The unrelated imports (Locale, ConcurrentHashMap, AtomicLong, withContext) stay as they are.

Most of the unaliased types are probably declared in the same package as GalleryViewModel, since the aliases point at a package called unnamed. Once the aliased import lines are gone, the bare names need no replacement import only if this file is in that package too. I still need to check this. If it is not, each type needs a plain import instead. kotlin.Pair needs no import in any case, because kotlin is imported by default. So the analytics map in the selection-logging path can call Pair("feature", feature) and Pair("item_order", itemOrder) directly. FeatureRegistry.Definition is reached through its outer type, so it needs nothing beyond FeatureRegistry itself.

I need to make sure no name becomes ambiguous. The file already uses names like InterstitialController, AppConfig, RenderCache, CatalogScreen and ErrorLog without aliases, and none of them clash with the restored names. In sourceLabel, PrimaryPhotoInfo and PartnerPhotoInfo are compared with ==, so they are objects, while ReferencePhotoInfo is checked with is. After the rename, those checks become SourcePhotoSlot, PartnerPhotoSlot and ReferencePhotoSlot with the same operators. The returned strings stay "primary", "partner" and "reference", and any other slot still throws NoWhenBranchMatchedException. The compareAndSet loop in selectFeature keeps the same cast and copy; only the cast target is now written StudioState and the definition lookup FeatureRegistry.definition. The setKey call uses CrashKey.ActiveFeature, which is the same constant under its declared name.

The public constructor signature changes only in how the types are spelled, so callers compile unchanged as long as the aliases named the same types. That is the case here because each alias maps to exactly one declaration. The @JvmField annotations and the override of analytics and imageSharer stay as they are.

No behaviour should move, so the existing tests are the main check. A compile of the module confirms that every bare name resolves. A test worth pinning down is sourceLabel: it should return "primary", "partner" and "reference" for the three slot kinds. selectFeature should return false for an unknown key and update feature and featureKey for a known key while the catalog screen is showing. The catalog_item_select event should still carry the feature and item_order parameters.